When no camera app takes the photo, and the gallery then cannot set the wallpaper itself because the set-wallpaper permission is missing, the fallback opens a chooser titled with the "set as" string. The user has to pick a wallpaper app before anything happens. Instead, the fallback should go straight to the system's set-wallpaper picker, so there is one less step. This path should be covered by a test.

Today `CompatHelper.showFallback` wraps an `ACTION_SET_WALLPAPER` intent in `Intent.createChooser` and titles it with `set_as_chooser_title`. So the user first sees a chooser and only then reaches a wallpaper app. Launching the plain `ACTION_SET_WALLPAPER` intent directly lets the system resolve it. With one handler it opens right away, and with several the platform shows its own resolver. I prefer this to building a custom chooser or querying the package manager myself. The chooser title string may become unused, which still needs a check elsewhere. Since the activity is now started without a chooser, I need to know a handler exists. The existing test already enables `checkActivities(true)`, so an unresolvable intent would fail there.

I'll extend `setsTheWallpaperItselfWhenNoAppTakesThePhoto` and rename it to cover both branches. After the successful self-set, I deny `SET_WALLPAPER`. Then I register a picker activity with an `ACTION_SET_WALLPAPER` filter in the `CATEGORY_DEFAULT` category, so the intent resolves, and select the grid item again. The test should assert that the next started activity's action is `ACTION_SET_WALLPAPER` itself, not a chooser wrapping it. That pins down the direct launch.